The file-cleanup observer depends on a type imported from an unnamed internal package, `unnamed.zk6`, and calls its unclear `a(...)` factory. That type has no known source, so deleting image files is fragile. The deletion stream should be built on the standard RxJava Flowable, with the same behavior.

In `deleteFiles`, `zk6.a(imageNameFiles)` is called on a type imported from the `unnamed` package. What that type and its `a` method are is unclear. The chain after it uses `filter`, `map` and `compose(threadService.applySchedulers())`, which is how an RxJava stream is built. So the source is probably meant to emit each name in the list, keep the ones where `fileUtil.hasFile(name)` is true, and pass each to `fileUtil.deleteFile`.

The smallest fix is to import `io.reactivex.Flowable` under the alias `zk6` and call `fromIterable`. That leaves every other use of the name untouched. Renaming the name everywhere would touch more code for no change in behavior.

Still to check: `applySchedulers()` has to return a transformer that works with a Flowable, not an Observable. An empty list should complete without calling any delete. A test should confirm that only the names `hasFile` accepts get deleted.